The helpers for logging in with a running chat service, opening a chat with someone, and simulating a finger touch or swipe on a list row are private to the chat test class. A new set of tests for voice messages, picture messages and card-swipe records (jobs J11, J12 and J15) needs exactly the same steps. Copying them into another test class would mean keeping two versions in sync. These helpers should be available to every test that extends the shared test base, with their behaviour unchanged, so that the chat tests and the new media tests drive the app the same way.

Today ChatTest holds four private pieces. There is a `tabs` field of type MainActivity. `loginWithService(Intent)` starts MainActivity, builds the ChatService it asked to start, and registers that service's binder with Robolectric so the chat screen can bind. `chatWith(memoryId, name)` calls `ChatActivity.invoke` the way a profile's "send message" does, starts the resulting activity, and waits until DBAdapter reports a room id above 0 for that memory. `touchRow(ListView, position, x, dx)` dispatches a down event at the vertical middle of the row. When dx is non-zero it then sends two move events, and it finishes with an up event at x + dx. The upcoming media tests open chats, send pictures and voice, and probably swipe rows, so they need all three.

I will move them into AppTestBase. That class already has `start`, `nextStarted`, `waitFor`, `app` and the login flow these helpers depend on. `tabs`, `loginWithService` and `chatWith` become protected so subclasses share them. `touchRow` becomes protected static, since it uses no test state. I could have made a second base class for chat-style tests, or a separate utility class. But the helpers lean on members that are already in AppTestBase, and one more level of inheritance would add nothing. So the base class is the natural place for them.

The bodies stay exactly as they are, so ChatTest's behaviour doesn't move. The only change there is deleting its copies and the `ComponentName` import it no longer needs. I will check whether ChatTest still uses SystemClock, MotionEvent, ListView and View itself before dropping any of those imports. The base class gains imports for ComponentName, SystemClock, MotionEvent, ListView and ChatActivity. One edge case: `touchRow` computes the row from `position - getFirstVisiblePosition()` and ignores header views. The media tests' own `shown` helper adds `getHeaderViewsCount()`, so callers whose lists have headers have to pass a position that already accounts for them.

No new assertions are needed for the move itself. ChatTest's existing jobs, J7 to J10, J13, J14 and J28, should still pass unchanged, and that confirms the shared helpers act as before. The new MediaMessageTest then shows that a second subclass can log in, open a chat and touch rows using only the inherited helpers.